The statement summary step leaks JDBC statements. Each summary column update prepares a new statement into the same variable without closing the previous one, and nothing is closed if an update fails. On a busy event monitor this can exhaust cursors or driver resources on the connection. Separately, the total execution time figures look wrong when several agents run the same statement text in the same application and node: their times appear to be combined instead of kept per agent. Please stop the leaks on both the normal and the error path, and make the total execution time per agent.

The method in DBE_EvmStmtSum first inserts summary rows and commits with JDBCUtilities.commit(con). It then runs a series of correlated UPDATE statements, one per group of columns: SQL_TYPE, NUMBER_OF_PREPARES with PREPARE_ROWS_READ, NUMBER_OF_ERRORS, NUMBER_OF_WARNINGS, NUMBER_OF_EXECUTIONS, NUMBER_OF_PREPARE_ERRORS, TOTAL_EXECUTION_TIME, TOTAL_PREPARE_TIME, and the sort time columns. Every step assigns a fresh con.prepareStatement result to prep_stmt and never closes the one it replaces. The catch block for SQLException only traces the message and throws DBE_Exception, so on failure the current statement is left open too. Each call therefore leaves about ten open statements behind until the driver or the garbage collector deals with them.

The fix I am going for is the smallest one that fits how the method is written. Before each reassignment I close the current prep_stmt. I add a finally block that closes whatever prep_stmt refers to at the end, which handles both the last sort-time statement on success and the one in use when an exception occurs. I could switch to try-with-resources for each step or give each step its own variable. That would be cleaner, but it would mean restructuring a long method and its single catch for no real gain. The single shared variable already serves as the "current statement" handle, so closing it at each handoff point is enough.

I need to handle a few edge cases. If a prepareStatement call throws after I have closed the previous statement, prep_stmt still points to that closed statement, and the finally block closes it again. JDBC defines close on an already closed Statement as a no-op, so that is fine. The finally block checks for null, which covers a failure before anything was prepared. I still need to confirm where prep_stmt is declared: it has to be outside the try, initialized to null, for the finally block to compile. A SQLException from close inside finally must not replace the DBE_Exception already being thrown, so I only trace it at level 1 and swallow it. Closing after the commit does not change the commit behaviour.

The second problem is in the TOTAL_EXECUTION_TIME update. Its correlated subquery matches rows on CN_NODE_NUMBER, CN_STMT_ID, CN_STMT_TEXT_ID and CN_APPL_ID but not on CN_AGENT_ID. Rows from different agents that share the other keys are therefore summed together. Each agent's summary row gets the combined time instead of its own. Adding the CN_AGENT_ID = S.CN_AGENT_ID condition fixes that. I want to check the other subqueries to confirm they already join on the agent id. They probably do, and I should fix any that do not in the same way.

Nothing outside this method seems to need changing. The return value is still num_rows from the insert, and the exception type thrown to callers stays the same.

For tests, I want one that runs the summary with a mocked or counting connection and asserts that every prepared statement is closed once the method returns. I want a second that makes one of the middle updates throw and checks that the open statement is still closed and that DBE_Exception still propagates. For the query fix, I would insert events for two agents with the same node, statement id, text id and application id but different execution times. The test then asserts that each agent's summary row holds only its own total execution time.